The UI code no longer compiles against the current core SDK. The local-user API now exposes selected devices and device lists through getter functions, and the display name through a different setter. The setup view model, settings, device selectors and header should all use that API again so the UI module builds.

RtkSetupViewModel currently reads meeting.localUser.selectedAudioDevice and selectedVideoDevice as properties when it builds AudioState.AudioEnabled or VideoState.VideoEnabled in onAudioUpdate and onVideoUpdate, and it calls localUser.setName in setName. The SDK's local user probably no longer offers those members. It now has getSelectedAudioDevice(), getSelectedVideoDevice() and setDisplayName(). The fix is to switch to those calls. Adding wrapper extensions is the other option, but that would keep the old names alive for no reason. The getters return nullable devices, so the AudioEnabled and VideoEnabled constructors have to take AudioDevice? and VideoDevice?. The state classes also stop being internal, which probably matters for consumers outside the module.

The same migration runs through the rest of the UI. RtkSettingsViewModel, both device selectors and the header's camera switch need the getter calls, and the audio selector also changes how it sets the device and reads display names. Anything that reads selectedAudioDevice or videoDevice from the enabled states now has to handle null. A test should check that an enabled update with no selected device produces an enabled state with a null device, and that setName passes the name on to setDisplayName.